The success callbacks in ReportLookInteractorImpl name their parameter after unrelated things. A list of LogOrderBean or LogFreeBean is called "aboutInfo", and a TrainDataListBean is called "userBean", which looks copied from older code. This misleads anyone reading or changing these handlers. The parameters should get a neutral, accurate name, in line with the other interactor classes that are being tidied the same way. Behaviour must stay the same.

ReportLookInteractorImpl has three subscriptions whose success Consumer receives the emitted value and passes it straight to callBack.onSuccess. The parameter names have nothing to do with the types. "aboutInfo" holds an ArrayList<LogOrderBean> in one handler and an ArrayList<LogFreeBean> in another. "userBean" holds a TrainDataListBean. The names were probably carried along when these blocks were copied from other handlers. They suggest the wrong payload and make the code harder to scan.

I could name each parameter after its type, such as orders or trainData. But each handler only forwards the value, and a generic "data" reads the same across every interactor. That includes the sibling classes getting the same rename: LogPersonalInteractorImpl, TrainInteractorImpl, MovementInteractorImpl, CourseInteractorImpl, TargetInteractorImpl, TrainSportInteractorImpl and PersonalInteractorImpl. I leave the error Consumers and the scheduler setup alone. That is the compose(RxjavaHelperUtil.schedulersTransformer()) call in two handlers and the observeOn(AndroidSchedulers.mainThread()) call in the third. The rename is local to each anonymous class, so no other code depends on it, and no name clash needs checking beyond the method body. There is nothing new for a test to pin down. The existing behaviour that onSuccess gets the emitted object unchanged still holds, and a successful compile is the main check.